If I start adjusting a crop while the row or header strip is still loading, the strip that was still pending never arrives. After I confirm or cancel the adjustment it stays blank or stuck loading. Both strips should always finish rendering once I return to comparing.

Today applyManualPreview tracks the manual preview with its own flags and bitmaps. It sets isMarkingRow with rowPreviewBitmap, or isMarkingHeader with headerPreviewBitmap, and then calls renderRow or renderHeader. Starting an adjustment loses any strip render still in flight, probably because workJob is replaced. Nothing notices this afterwards, so that strip never comes back. I want onConfirmManualCrop and onCancelManualAdjustment to relaunch the lost render. They should use the strip's own crop, rowCrop or headerCrop, and only when stripLoading or headerStripLoading is still true. For that check to mean anything, the manual preview has to write the same state. So it should clear stripBitmap or headerStripBitmap and set the matching loading flag before rendering, instead of keeping separate marking and preview fields. Those older fields probably become unused, and every reader of them needs a look.

There are edge cases. On confirm, only the strip that was not being adjusted needs re-rendering, because the manual crop covers the one being adjusted. rowCrop can be null, so the row re-render is skipped in that case. Cancel has to bail out when nothing is loading, or when there is no URI or selected employee. A test should hold renders on a CompletableDeferred, begin adjusting the row, then confirm. It should assert that headerStripLoading is false and headerStripBitmap is set, and repeat the same check for cancel.